Tapping or removing a credit card in the top-up card selector can crash the screen. This happens when the adapter reports a negative position, such as a click on a row that is detached or being removed. Such clicks should just be ignored, consistent with other list screens in the app.

Right now `onItemClicked` and `onRemoveItemClicked` use the position from the adapter directly as an index into `creditCardAccounts`. A RecyclerView position can be negative, most likely `RecyclerView.NO_POSITION` (-1), when a click lands while the holder has no adapter position. Indexing the list with -1 throws, so both handlers need to return early when the position is below zero. I'm applying the same guard to the other position-indexed callbacks in the project (near-me map, ticket screens, Musaned) and widening the existing upper-bound check in the Qitaf service lines screen to cover negatives as well.

I'm only adding a lower-bound check here, not an upper bound like Qitaf's. The existing comment assumes `creditCardAccounts` is the same list the adapter was built from. Whether that assumption really holds after a refresh still needs a look. A test should call both handlers with -1 and confirm nothing throws, that no navigation happens, and that no remove dialog opens. Valid positions should behave as they do now.